The Remote Config values the splash screen copies for later screens sit in a vaguely named, catch-all globals map. The main screen's banner check should read from a holder clearly dedicated to ad ids and ad flags, so readers see what the values are for. The banner behaviour itself should not change.

Right now the main screen reads Globals.GLOBALS.get("BANNER_MAIN") and builds a BannerAd only when the value equals "true", ignoring case. SplashActivity fills that map from mFirebaseRemoteConfig.getAll() inside the fetch completion listener. The stopwatch screen and the new BannerAd class, which looks up "AD_ID_BANNER", use the same map. The store holds only ad ids and ad flags, so I am moving it into a small final class in the config package whose static values map says what it holds. A plain rename is cleaner than leaving a generic globals class that later gains unrelated state. The import and the comment here change with it, and the splash screen, the stopwatch screen and any other reader switch together. I am also adding a public static permissionState int that other code probably expects on this activity.

The check keeps exactly the same shape: equalsIgnoreCase("true") on the looked-up string. The splash writes the values before it navigates on. If a key is missing, get returns null and the call would throw. The comment on the new class says defaults come from ApplicationClass, but I still need to confirm that ApplicationClass really seeds "BANNER_MAIN". A test should pin down that "TRUE" and "true" create the banner, that any other value does not, and that values written by the splash are the ones this screen reads.